A Hive concat UDF over arrays rejects a bare NULL literal in any argument position. A query like concat(a, NULL, b) fails at initialization with "concat() takes arrays, not void". NULL arrays are already skipped when evaluating, so a literal NULL should be accepted the same way in every position after the first. It should be treated as a NULL array of the first argument's type and should contribute nothing to the result. The first argument still has to be a real array, because it fixes the output element type.

Today `arrays` loops over the inspectors and requires every one to have category LIST. Otherwise it throws a UDFArgumentTypeException naming the argument's type. A NULL literal reaches the UDF with a void inspector (a VoidObjectInspector), whose category is PRIMITIVE, so it gets rejected. Yet the function's contract is already "join the non-null arrays". The existing test passes a null value at evaluate time and expects it to be skipped. The only thing missing is accepting the literal at initialization.

For any argument after the first, I'll check whether the inspector is a VoidObjectInspector. If so, I'll store the first list inspector in `lists[i]` in its place. The later code builds a converter per argument from its list element inspector to the standard Java element type, and evaluation presumably uses `lists[i]` to read each argument. Reusing `lists[0]` gives both a valid ListObjectInspector, and the converter becomes an identity-shaped one. A void argument's value is always null, so that inspector is probably never asked to read anything; the evaluate path's null check should catch it first. That is worth confirming. I keep index 0 strict because the element type and the return inspector come from `lists[0]`. concat(NULL, a) therefore still fails with the same message. Supporting it would mean picking the type from some later argument, which is a bigger change than needed. I test with instanceof VoidObjectInspector rather than comparing type names, since it covers both the writable and the java void inspectors.

The existing test `concatJoinsTheNonNullArrays` should now pass writableVoidObjectInspector as the middle argument instead of an int array. That pins down that a NULL literal between arrays initializes, that its null value is skipped, and that the other arrays still convert into the first one's element type.